The fragments each extend a different BaseFragment from various libraries, and each has its own layout hook and init hook. Because of that, lifecycle, EventBus registration and loading dialogs behave differently from screen to screen. SiZhuGanZhiFragment, like the others, should sit on the app's single shared fragment base so that every screen behaves the same way.

Right now SiZhuGanZhiFragment extends the BaseFragment from app.core.common.module.base. That base expects a `layoutId` property override and an `initData()` hook. The sibling screens use other bases, and each one has its own hook name: `initData`, `initViews`, `onViewCreated()`, or `initKotlinWidget`. The project's own base class, com.ixvatra.ljgiu.lw.base.BaseFragment, needs an abstract `getLayoutId()` method. It calls `initKotlinWidget()` from `onViewCreated`, after it inflates the view and registers with EventBus if the class has @Subscribe methods. So I'm switching the import, turning the property into a `getLayoutId()` override, and renaming `initData` to `initKotlinWidget`. The senior fragment, CSReportWebInfoFragment, BaZiLibraryFragment and PersonalCalendarFragment are migrated the same way.

The body of the init method stays as it is. The comment about ordering still holds: the adapters are built before the coroutine calls setList on them, and the view already exists when the new base calls the hook. I don't know when the old base called `initData` relative to view creation, so that needs a look. A test should check that the layout inflates and that the recyclers are filled once the coroutine finishes.